Decoding an empty string constant in HeaderBuilder misbehaves. The string helpers assume at least one character and touch index 0 even when the array is empty. Empty input should simply yield an empty string, while one-character and longer inputs decode exactly as they do now.

In decodeString, the do/while loop always runs once before it checks i < counter0. With a zero-length array it XORs _tmp[0] and throws ArrayIndexOutOfBoundsException. A plain while loop with the same bound skips empty arrays and leaves every non-empty case untouched, because the key pattern keyed on i % 5 and the increment stay the same. In the one-character path, the guard charArray.length < 2 also lets a zero-length array into the loop. There the inner charArray.length != 0 check fails, and what the rest of that body does with an empty array still needs a look. Tightening the guard to == 1 keeps empty arrays out entirely, so the inner check is redundant but harmless. I would rather match the guard to the case it handles than add more branches inside.

BlockReader has the same two helpers with different key values and needs the same fix, and other classes probably do as well. A test should check three things. An empty array returns an empty string without throwing. A one-character input gives the same result as before. A longer input's output is unchanged across several multiples of 5.